The Leaf Dragon God taijutsu costs more chakra than it says. The tooltip and the "enough chakra?" check both use 40 plus ninjutsu/600, but each use actually takes 65 plus ninjutsu/600. A player who has just enough chakra passes the check and then loses about 25 more than shown. The cost shown, the cost checked and the cost taken should all be the same number.

Right now, in LeafDragonGodItem's use path, the mana check compares getCurrentMana() against 40 + getNinjutsu()/600. If that passes and taijutsu is at least 10, it spawns a LeafDragonGodEntity and calls consumeMana(65 + getNinjutsu()/600). The tooltip line "Стоимость Чакры" shows the 40-based figure. The existing comment even notes that the check and the charge use different bases. So the charge is the odd one out. Changing the charge to 40 fixes the problem in one place and makes the shown, checked and charged amounts agree. Raising the check and the tooltip to 65 would also make them agree, but that would silently make the jutsu harder to use.

With the charge at 40, a player at exactly the threshold ends at zero rather than the consume step having to deal with a shortfall. I'll update both comments so they no longer describe a mismatch.

The boss test that starts at 100 mana with taijutsu 10 currently expects 35 after one use. With the smaller charge it should expect 60, which pins the charge at 40 plus the ninjutsu term, and that term is zero in that test.